The Koin definition factories, NewsServiceFactory among them, are typed against the opaque names g9.a_2 and e9.a_2 and resolve dependencies through a method called b. Readers can't tell these are Koin's scope and parameters. They should read as ordinary Koin code.

NewsServiceFactory is an object implementing Function2 over g9.a_2 and e9.a_2. When invoked, it builds a NewsAndAnnouncementRepository from scope.b(ApiFactory::class, null, null). The parameters argument is never read. Nothing says these types are Koin's Scope and DefinitionParameters, or that b is the scope's get by class with no qualifier and no parameters. Any reader has to guess that. I'll type the factory against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get(ApiFactory::class, null, null). Construction stays as it is: one new repository per call.

The same pattern appears in the company, earring, office, offline, quanerix, raltatec and torretix factories. I'll change them together so no file still refers to g9.a_2 or e9.a_2. Some files outside this set probably still do, so I need a search for g9.a_2 before finishing. I also have to check that the three-argument get(KClass, qualifier, parameters) overload exists in the Koin version the project uses. A test should resolve NewsAndAnnouncementRepository from a Koin module with a stubbed ApiFactory and assert that the stub is the one it receives.